The per-screen drawing method is named paintScreen in PetHomeScreen, and the screen hands off to BaseScreen through super.paintScreen. The naming should be one consistent name, paint, used throughout the screen hierarchy. The base class and the other screens are being moved to that name, so the pet home screen has to follow. If it does not, it either stops compiling against the base class or quietly stops being called. Comments that describe the drawing path should also use the new name so they stay accurate.

Right now PetHomeScreen overrides paintScreen(Graphics). That method resets the clip to the full Config.screenWidth by Config.screenHeight and undoes any translation. It blits the prebuilt background image, draws the pets and the wheel, and ends by calling super.paintScreen so BaseScreen can draw its own layer. Several comments name this method: the one on the flashing flag, the one about panel geometry that must stay in step across the constructor, updateLogic, addItem and the spin reward, the one on the background image, and the one on sorting pets by position.y so they draw back to front. Since the base method is being renamed to paint, this override has to be renamed too, and so does the super call.

I am renaming the method, not adding a paint that forwards to paintScreen. A forwarding shim would leave two names for the same thing, and that is exactly the inconsistency this work removes. The body stays the same: the same clip, translate, blit, wheel and super call order. Only the identifiers change. I also update the four comments so readers are not pointed at a method that no longer exists.

Other code still needs a look. I have to confirm that BaseScreen declares paint(Graphics) with a compatible signature. If it does not, super.paint will not resolve, or the override could end up calling something unrelated. Any caller that invokes paintScreen on the current screen, probably the canvas or game loop, must switch to paint. The other screen subclasses must be renamed the same way, or they will be skipped silently. A test should check that drawing a PetHomeScreen through the base-class entry point still runs this override and still reaches BaseScreen's drawing, for example with a spy Graphics that records the background blit and the base layer.